The "me" tab fragment can crash when a user-info or energy request comes back while the cached user object is empty, for example after logout or before login finishes. The callbacks should handle this quietly and skip updating instead of crashing the app.

In MainFragment4, two network callbacks write into the field uInfo when the response has status 1. The first copies money, ticket, lv and more from userBean.info. The second copies the energy value into uInfo and sets tv_energy. Neither checks uInfo before dereferencing it. If the field is null when a response arrives, the callback throws a NullPointerException. That can probably happen when the user has logged out, or when the request fires before the user info is loaded. Where uInfo gets assigned or cleared still needs a look.

The fix is to require uInfo to be non-null alongside the status check in both callbacks, so the whole update is skipped. Other options are to create a fresh object or to re-read it from storage in the callback. Either could invent or mix stale state, whereas skipping is the least surprising. The code after the first block is only partly visible, so I should check that nothing outside the guarded block touches uInfo. A test should pin down that delivering a status-1 response with uInfo null neither throws nor changes the views.